When the access key is held, mnemonic underlines are painted on HTML-rendered components such as buttons with "<html>…</html>" text. After the key is released and the underlines are cleared, the key manager still keeps the entries it recorded during that display, including the Graphics objects they were painted with. Those objects stay reachable for as long as the manager lives, and the manager is a long-lived singleton, so every display of the access keys leaves memory behind. Once the key is let go, everything recorded for that display should be released, so the Graphics can be garbage collected.

AccessKeyManager comes from SlippyKeyManager.getInstance() and lives for the whole session. While the access key is down, getMnemonicRectangleHTMLView works out where the underline sits in an HTML View and, probably through the highlight machinery driven by mHighlightTimer, keeps highlight entries that hold the Graphics they were painted with. When the key is released, triggerClearRepaint runs. Today it first returns early if hasElementEntries() is false, otherwise it repaints to clear the underlines. Nothing there stops mHighlightTimer, so the timer probably keeps the highlight entries, and with them the Graphics, reachable after the display has ended.

The cleanest place to end this is the start of triggerClearRepaint, before the early return. That hook is where the display of the keys ends, and stopping the timer there covers both the case with registered elements and the one without. The next press paints the underlines again and adds the entries again, so nothing has to survive between displays. I could instead clear the entries inside unregisterComponent or on each repaint. But unregistering only happens when a component goes away, not every time the key is released, and dropping entries on each repaint would fight the display while the key is still held. I still need to check that stop() really drops the entries the timer holds and does not merely pause it. If it only pauses, I will have to clear the held entries as well.

Some edge cases. Releasing the key without having pressed it must stay harmless. Stopping a timer that is not running should be a no-op, but I want to confirm that. A press that arrives while the clear repaint is still pending must start the timer again and not be blocked by the earlier stop.

The test pins down reachability. On the EDT it installs DesignLookAndFeel, registers a WdpButtonRenderer with the HTML text "Open the file" for "f", and sends KEY_PRESSED with the manager's own modifier and key code. It then calls getMnemonicRectangleHTMLView with a Graphics from a BufferedImage and keeps only a WeakReference to that Graphics. Next it sends KEY_RELEASED, unregisters the button and disposes the frame. Outside the EDT it calls System.gc() in a loop for up to 30 seconds, then asserts that the reference has been cleared. Unregistering and disposing the frame rule out the component itself as the thing that keeps the Graphics alive.